In the SMS registration screen, signing in works only once per visit. If the first attempt finishes, whether it fails or succeeds, and the user taps to sign in again, nothing runs. The progress dialog appears, but no login happens and no result comes back. A repeat attempt should perform the full login flow each time.

Right now `logoin` is a single Thread field built from an anonymous Runnable and started in the click handler. The code only starts it when it is not alive. The existing comment admits that `start()` throws after the thread has run, and that a catch absorbs the error. So once the first login finishes, later taps show `waitdialog` and then do nothing. No message ever reaches `handler1`.

My fix is to pull the body into a reusable `logoinTask` Runnable. Before starting, if the thread's state is `TERMINATED`, I replace it with a fresh Thread around that task. I keep the `!isAlive()` guard so a login already in progress is never started twice. A thread that is NEW still gets started as it is today. I chose this over making a new Thread on every click because it leaves the null and alive checks and the field's meaning intact.

A test should check that two back-to-back logins both post to `handler1`. It should also check that a tap during an active login starts no second thread. The surrounding catch probably still needs a look.